The live room controller no longer lines up with the reorganised live view models. The mic view model it imports has moved into the live view-model package. Several role, gift-target and time helpers it calls on the shared live view model have been replaced. The room fragment has already moved to the new calls, so the controller is the part left behind. The controller should use the same role checks, gift target and room timing as the fragment. Audiences must keep getting easy-gift sending, the online award prompt, the end screen and stamps. Anchors must still be kept away from the once-a-day special offer.

The controller gates audience-only behaviour on `liveViewModel.isAudience()`: the online award observer, the end-screen path in `onLiveEnd`, and the stamp load for non-official rooms. Easy gifting targets `liveViewModel.currentAnchor()`. `shouldShowSpecialOffer` compares `serverTime()` with the stored `key_last_pop_special_gift_mil` value, after dividing both by `specialOfferInterval()`. It also imports `LiveMicViewModel` from the old `viewmodel` package. The mic view model now lives in `live.viewmodel`, and the fragment already uses `isNotBroadcasting()` and `livingUserInfo`. So I am moving the controller onto the same vocabulary.

I could add thin `isAudience()` and `currentAnchor()` wrappers back onto `LiveViewModel` and leave the controller alone. That would keep two names for one idea alive across the live room, though. The fragment has already committed to the new calls, so I am following it rather than adding aliases.

The swaps are not all pure renames, so each needs a check. `isAnchor()` now returns `broadcasting`, so `isNotBroadcasting()` is probably its negation. I still need to confirm it treats link guests and official-room viewers the way `isAudience()` did. Otherwise the award prompt, end screen or stamps could start showing for the wrong people. For the easy gift, `changeGiftTarget` resets gift state when the anchor or gift differs from the current selection. `livingUserInfo` therefore has to be the user on stream, or every easy gift would clear the selection. The special offer now divides `createTime` and the stored time by `dayMillis`. I want to confirm `createTime` holds a current millisecond time and not a fixed room-creation stamp. If it is fixed, the "new day" comparison could stop advancing within one room. `dayMillis` must also be non-zero.

Tests should pin down the following. An audience easy gift goes to the living user. The online award observer is registered only for non-broadcasters. `onLiveEnd` shows the end screen for non-broadcasters when not floating. Stamps load only for non-broadcasters in non-official rooms. `shouldShowSpecialOffer` returns false for the anchor. For everyone else, it returns true only once the day bucket of the time passes that of the last pop.